Several job test classes each carry their own private copies of the same screen helpers: opening an activity and letting the main looper settle, checking which screen another one started, finding and clicking a view by its text, counting and binding list rows past a header adapter, typing into and reading fields, and fetching a user back from the server. The copies have drifted in names and details, so a fix in one test class never reaches the others. The settings tests should rely on one shared set of these helpers, with unchanged test behaviour.

Today the settings job test defines, next to its tests, an open pair that builds an activity through Robolectric and idles the main looper, a follow that peeks at the next activity started for result, asserts it is there and of the expected class, and then opens it with that intent. It also has a recursive findText over TextViews and ViewGroups, a click that walks up to the nearest parent with a click listener, a rows count that unwraps a HeaderViewListAdapter, type and text for EditText and TextView fields, and serverUser, which posts getUserInfo for a user. The messages test has near-identical versions under other names (rowsOf, rows, row, started, text over a view), and other job tests probably do the same.

The base class is being widened to hold the screen helpers the job tests share, so the job here is to drop the local copies and lean on what the base provides. The private open overloads, findText, click, rows, type, text and serverUser go. Tests that call open, findText, click, type, text or serverUser should then pick up the inherited versions under the same names; I still need to check that their signatures in the base match how this class calls them, especially the text helper, since the messages test's version takes a view rather than an activity.

follow stays, because "open the screen the previous one just started" reads well in the area and settings flows, but its body becomes a single call: open with the intent returned by the shared nextStartedForResult, given the source activity and the expected class. That helper should do what the peek-assert-get sequence did: fail when nothing was started, fail on the wrong class, and consume the entry so the next follow sees the one after. If it only peeked, chained follows through area, provinces and cities would break, so I'll confirm it consumes.

clickRow keeps its shape but loops over rowCount and binds each row through the shared row helper instead of unwrapping the adapter itself. The waitFor conditions in the area selection and blacklist tests switch from rows to rowCount. The blacklist test still unwraps the HeaderViewListAdapter by hand to bind the first row and click its remove button; I'll leave that as it is, since it casts to the header adapter on purpose and changing it is not needed here. back keeps its finishing assertion, hands the result to the caller through receiveResult, and still idles the main looper afterwards.

Unused imports then fall away: ViewGroup, EditText and ShadowActivity are no longer referenced in this class. HeaderViewListAdapter and ListAdapter stay, because the blacklist test still uses them, and Robolectric, ShadowDialog and ShadowToast are still used locally, toast() among them. The local waitFinished, toast and the stored-user helper stay, since they are specific to this class.

No new test is needed; the settings tests themselves are the check. They should pass as before. The chained area picks through provinces and cities show that follow still consumes intents in order, the row clicks show rowCount and row unwrap header adapters as rows did, and the blacklist count going from two to one shows rowCount reflects adapter changes. If any inherited helper differs subtly, for example does not idle the looper after a click, these tests are where it will surface.